The notification manager presenter does not build. Several of its RxJava calls use unclear single-letter method names (`Observable.a`, `.b(...)`, `disposables.a/c`) that are not part of the RxJava API. Its `AppMessage` and `NotifyMessage` imports also point at a model package that the shared models no longer live in.

The presenter should compile against the real RxJava API and the current model package. The manager screen must load grouped messages off the main thread, run delayed refreshes, and stop pending work on dispose.

Right now `NotifyManagerPresenter` chains calls such as `Observable.a("")`, `.b(delay, TimeUnit.MILLISECONDS)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `disposables.a(...)` and `disposables.c()`. The names are unclear and do not match RxJava, so nothing resolves. I map each call by its arguments and its place in the chain:
- the seed with a value is `just`
- the one taking a delay and a unit is `delay`
- the scheduler call before the main-thread hop is `subscribeOn`, with `Schedulers.io()`
- the main-thread one is `observeOn`
- the terminal one taking an `Observer` or lambda is `subscribe`
- the composite's `a` is `add`

For `c()` in `dispose()` I choose `clear()` over `dispose()`. The comment there says `refresh()` must be able to start a new load afterwards. A disposed `CompositeDisposable` would silently dispose anything added later, so that would break it. `clear()` keeps the composite usable. `loading` is still reset first, and `timerDisposable` is still captured in `onSubscribe` so `cancelTimer()` can stop the delay.

The model imports move from `data.model` to `core.model`, where `AppMessage` and `NotifyMessage` now sit. The fragment's imports move from `notify.model` to `core.model`. The fragment also calls `refresh()` from `onCleanFinished` and passes `app.getMessages()` to `updateMessages`. Probably the presenter's `updateMessages` signature needs a look to accept a list.

A test should cover the whole flow. The io scheduler is swapped for trampoline, and computation for a `TestScheduler`. The plain `delay` operator runs on computation by default, so the test can advance time to fire `scheduleRefresh`. The test should show that a posted notification lands in the manager list. It should also check that cleaning empties the list and that a refresh after `dispose()` still loads.